Root detection wrongly reports most devices as rooted. The fallback check counts a device as rooted whenever a "which su" command merely starts, which succeeds on ordinary devices where su is absent. It should report rooted only when the command actually finds su.

The root check first looks for files, then falls back to canExecuteCommand on three variants of "which su". canExecuteCommand returns true as soon as Runtime.exec launches a process. It never reads the exit code or the output. Any device that ships a which binary therefore comes out rooted whether su exists or not, and the started process is never cleaned up. I can't just change canExecuteCommand's meaning, because it is a public function and other callers probably rely on "process launched" semantics. Instead I'm adding a private helper for the root path. It reads the first line of stdout, waits for the process, and counts as found only when the exit code is 0 and the line is non-blank. Any Throwable counts as not found.

The helper destroys the process in a finally block. canExecuteCommand should also destroy the process it starts instead of leaking it, while still returning true on launch. One edge case is a which that prints to stdout but exits non-zero; that now counts as not found. A test should pin down three cases. Zero exit with empty output is false. Zero exit with a path is true. A command that cannot be launched is false.